The tests and app code reset and update shared state through unclear short-named calls such as `WordStats.entries.j(...)` and `CloudSync.plan.j(...)`. That makes them hard to read and fragile. Every write to these state holders should use the standard, readable state-flow API, so the intent is obvious.

Today the history and stats tests in HomeTest seed `WordStats.entries` through a method called `j`. ScreenRun's setup clears `WordStats.entries` and `CloudSync.plan` through `j` too, yet it already calls `setValue` on `Versions.updateInfo` and `RecordingController.lastResult`. The name `j` tells the reader nothing. `CloudSync.plan` is being retyped as a kotlinx `MutableStateFlow`, and `WordStats.entries` probably is as well, so the readable `setValue` becomes the call to use. I'm switching to `setValue` rather than keeping a thin helper named `j`, because a helper would keep the unclear name alive.

The same rename has to reach every caller. That covers the test base class, the delete and clear-all actions in SectionActions and UsageInfo, and the startup loading in GoftarApp. Elsewhere, `x1.l_2.a` becomes `Unit.INSTANCE`, and the empty list becomes `CollectionsKt.emptyList()`. The tests should still pin the same behaviour: grouped, searchable history that can be cleared, word, pace and day counts, and a reset to an empty list before each test, since these holders are static and outlive a test's Application.